The product information page is meant to show a QR code for the app, in our own colours and with the logo in its centre, and it should be possible to share that image to WeChat. Today nothing can draw such a code, hand the image over as bytes, or produce the unique identifier a WeChat request needs. The page also needs the names of the files in a folder, without failing when the folder does not exist yet. These helpers belong beside the existing bitmap and logo code so that the page and the sharing flow can use them.

The class already has the bitmap pieces: a helper that works out a centred square and draws a logo bitmap onto a copy of another bitmap. What is missing is making the QR bitmap itself. The product info page creates an app directory and, if that fails, leaves itself without text, listeners or QR code, so the QR is expected. I will encode with ZXing's QRCodeWriter, passing the character set, the error correction level and the margin as hints. The caller gives the level as "L", "M", "Q" or "H", so ErrorCorrectionLevel.valueOf maps it. An unknown string would throw IllegalArgumentException, and I do not catch that.

I will read the BitMatrix into a width by height int array, set each pixel to the foreground or background colour, and build an ARGB_8888 bitmap from it. When a logo is given I pass the result through overlayLogo with the given ratio rather than drawing the logo a second way. A WriterException is printed and the method returns null, so callers must check for null. The margin is taken as a String and put into the hints as is. I expect ZXing to read the margin hint through its text form, but that needs confirming, because a String that is not a number would break the encode.

For sharing, WeChat wants the image as a byte array and each request needs a transaction string. I will compress to PNG at quality 100 into a ByteArrayOutputStream. A recycle flag lets the caller free a temporary bitmap once it has been encoded, which matters because these bitmaps can be large. The transaction is the request type with System.currentTimeMillis() appended, the same form the WeChat samples use. For the folder listing, File.listFiles returns null when the directory is missing or cannot be read. I treat that as an empty list and keep only regular files, so subfolders do not show up.

This needs imports for the ZXing classes, ByteArrayOutputStream, File, ArrayList and HashMap. The ZXing core dependency probably has to be declared in the build, so I need to check that. A test should decode the QR bitmap and get the same text back, both with and without a logo. It should also check that the bitmap has the size asked for, that the bytes start with the PNG signature, and that a missing folder gives an empty list while folders inside a folder are left out.